A blank Generator, made with no arguments, builds its own default package even though its parent DataModel is meant to supply one. The default package is set up in two places, so a blank model can end up with a duplicate entry or with settings that differ. A blank model should hold exactly one default package, defined in one place.

Right now blankModel() makes a fresh ObjectModel with an empty Dtd. It then builds a _Package with DEFAULT_PACKAGE_REF, DEFAULT_PACKAGE_NAME and the OVERWRITE write policy, adds it, and adds a RootElement class with tag name root-element. That model goes to super(). As I understand it, DataModel already puts the default package into whatever model it receives, so the blank path does the same job twice. I could keep the package in blankModel() and make DataModel skip it when one exists. But DataModel is the common path for every model, so letting it own the default package gives one source of truth. The blank-model helper then only has to supply the root class.

With the package creation gone, the _Package import has no use and should go. The constructor comment should also say that DataModel adds the package. I still need to check that DataModel's default package uses the same ref, name and OVERWRITE policy, because code that reads the blank model probably expects those values. A test should build a new Generator() and assert that there is exactly one package with the default ref and name, and that RootElement is still the root class.